Almost every public method in DfEventDispatch ends the same way: it assigns its value to traceReturn, copies that into a one-off local such as result, name, noChronicle or noObject, and returns the copy. The copy does nothing except make each method longer and make the reader check whether the returned value and the traced value differ. I want these returns to read directly. Every method must return exactly the value it returns today, and the traceReturn assignment each method already makes must stay in place.

In this file the methods share one shape. Each computes an outcome, often a boolean from sendEventInternal, objectOrFolderCreated, canDeleteInternal, deleteSucceededInternal or deleteCanceledInternal, and assigns it to traceReturn. The block then declares a new local of the same type, initialises it from traceReturn and returns that local, all inside a try with a catch(Throwable thrown). The same pattern appears in the String getter for m_clientName, in the String chronicle-id lookup, and in the int getChangePropertiesEventCode path. The early exits in the chronicle-checking methods and the null-object check work the same way: they set traceReturn = false, copy it into noChronicle or noObject, and return that.

The extra local adds nothing. It is assigned from traceReturn and returned on the next line, and it is read nowhere else, so it cannot hold a different value. All it does is double the tail of every method and use a different name in each place, which makes the methods look as if they might diverge when they don't. The fix is to return traceReturn directly wherever that pair of lines appears. That covers both the main return paths and the early false returns.

I am keeping the assignment to traceReturn and returning it, rather than returning the computed value (success, sent, allowed, chronId) straight away and dropping traceReturn. It is declared outside the try, so it is probably there to be traced or inspected after the block, and I can't confirm from this file alone that nothing depends on it. Returning traceReturn removes the redundancy and keeps that variable written on every path exactly as before. The intermediate locals such as success and sent also stay. They are each read only to set traceReturn, but removing them is a separate cleanup. The other changed file that declares DfEventDispatch has methods with no traceReturn at all, and there the natural form is to return the sendEventInternal call directly. The two files aren't structured the same, and I'll follow this file's structure.

Return types need checking. For the String and int methods, returning traceReturn only compiles without a cast if traceReturn's declared type can be assigned to the method's return type. The old code already assigned traceReturn to a String or int local without a cast, so the types must already be compatible. Any boxing or unboxing that happened before still happens at the return. The catch blocks and whatever follows the try are left alone, so exception handling doesn't change. The method that always reports failure still sets delivered to false and returns it through traceReturn. The platform-support method still caches m_platformSupportsEventDispatch before returning.

Nothing outside this file should need to change. Every signature stays the same, and no field or method is added or removed. After the edit I'll search the file for any remaining "= traceReturn;" followed by a return of a local, so that no method is left in the old form. I'll also make sure no removed local was referenced later in the same block.

A test should check that behaviour is identical. The early paths return false when the chronicle id is null and when the object is null. The notification methods pass through whatever sendEventInternal returns, and the always-false dispatch method still returns false. The client-name getter returns m_clientName, and getChangePropertiesEventCode returns the same code for the same object. A stubbed sendEventInternal that returns true, then false, would confirm the value is passed through unchanged in both cases.